Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the stub server's copy of a user as JSON. Another signs in and turns the account into an ambassador. A third idles the main looper for some seconds. The copies differ only in name and in small details: the settings tests can only make a support-giving ambassador, and the chat tests call their looper helper something else. Because of this, each test file drifts apart from the others. Gather these into the shared test base so every test file uses one consistent version.

The settings/profile test class defines a private serverUser(int) that parses server.userJson(id) into a JsonObject. It also has a private signInAmbassador(Map) that calls signIn, then server.makeAmbassador(account.id, true, false), then loads the user into Util.setUserData through Gson. HomeMapJobsTest has the same signup under the name ambassador(Map, boolean), which passes givesSupport and !givesSupport. SignInJobsTest has user(Account) doing the same JSON parse. HomeMapJobsTest and ChatJobsTest each wrap idleFor on the main looper, and ChatJobsTest calls its version later. The duplication is the real problem, and the settings version can't even make a support-receiving ambassador.

I'm moving the helpers into AppTest as protected statics. I'll take HomeMapJobsTest's boolean form, name it signInAmbassador(Map, boolean givesSupport), and keep makeAmbassador(id, givesSupport, !givesSupport). Keeping the one-argument settings signature would hide which kind of ambassador a test gets. Settings calls pass true, which keeps today's behavior of makeAmbassador(id, true, false). serverUser(int id) moves up unchanged, and the SignIn callers switch from user(account) to serverUser(account.id). idle takes a long, so the existing int calls still work. ChatJobsTest's later(60) and later(240) become idle(60) and idle(240). In this class, assertSaved stays local but now calls the inherited serverUser.

The unused imports go away: Gson and JsonParser here, Looper and Duration in the chat and home-map tests, and the JSON imports in the sign-in tests. AppTest gains JsonObject, JsonParser and Duration. I still need to check whether Map, User and Util remain in use in this class. No behavior should change, so the existing tests are the check. j13 and j15 should still pass with the ambassador set to give support, and the chat timing tests should fire their dialogs at the same delays.